The Today screen loses its news and upcoming-events content after the device rotates. The recreated activity should show the same news and events again without the user doing anything. Several other screens have similar problems when rotated or restored, and this should be covered by tests.

Today, TodayFragment fills its news list and events block after the first load in MainActivity. When the activity is recreated, the restored fragment probably comes back without that content. Either it does not refetch, or it waits for a callback tied to the old activity. The existing TodayJobTest only covers a fresh start. So I want a test that builds MainActivity through an ActivityController, waits for "Winners of the last camp launch their apps", then calls recreate(). On the new instance it should wait until both that headline and "Idea submissions close" appear.

Forcing the fragment to reload from scratch on every recreate would hide the symptom. It would not prove that the restored fragment wires itself back to the new activity. Checking the events text as well as the news matters, because the events block can be hidden separately. Other screens need the same care: the ideas pager, the team-leave dialog and the password-reset request. Each gets its own recreate, restore or restart test.